The near-stop screen has three toolbar buttons, and no test checks what they do. From a given place, one should open the bike map, one should open the hotels near that place with the place name shown, and one should lead out to an external services page for that position. Without coverage, a regression such as a wrong target, a lost location or a duplicate launch would go unnoticed.

JieUbikeOtherScreensTest already covers the hotel-site and nearby screens. For example, it clicks the nearby rows and checks that each one hands off a Google Maps URL. It has nothing for JieUbikeNearStopActivity, which is opened with a JieLocation. I add a test that opens the activity with a real station, 臺南火車站 at 22.9971, 120.2127. It uses the same open, follow and handOff helpers as the other tests, so the style stays consistent and I don't add new Robolectric plumbing.

Order matters because getNextStartedActivity consumes the queued intent. Menu item 1 should start JieUbikeMapActivity, and I only compare the component class name. Menu item 2 should lead into JieUINearbyActivity, and I follow it to check that the action bar subtitle is the place name. That confirms the location travels with the intent and not just the class. Menu item 0 probably goes through an in-app screen first, so I follow it and then check the handed-off data string. I assert only that it ends with latitude=22.9971&longitude=120.2127, which avoids tying the test to a host or path. Finally I assert that nothing else was started, so each click launches exactly one activity. The test needs imports for JieLocation and assertNull.